DeviceTool still calls into the old preference and device-identifier packages: the `app.ads.sdk` helpers for activity, MAC and OAID lookups, and the `PreferenceHelper.INSTANCE` put/get calls. Those helpers are being moved into `device.advertising` and `device.identifier.provider`, and the preference store is being renamed, so the current calls will stop compiling. DeviceTool needs to be brought in line with the relocated and renamed helpers. Behaviour must stay exactly the same: the same preference keys, the same cached fallbacks for channel, user id, GAID, IMEI, IMSI and OAID, and the same MAC lookup order.

DeviceTool is a static facade over device identifiers. Several of its methods persist values through `PreferenceHelper.INSTANCE.put` and read them back through `PreferenceHelper.INSTANCE.get` under keys prefixed `arrow_dvc_sp_key_`. The stored values are channel, user id, GAID, IMEI, IMSI and OAID. The MAC lookup relies on `ActivityUtils.getMacByInterface` for "wlan0" and then "eth0", falls back to WifiManager, and then passes the result through `ActivityUtils.normalizeMac`. OAID comes from `OaidFetcher` and `OaidProvider` in `app.ads.sdk.device.id.oaid`.

The need is purely structural. The helper classes are moving to `device.advertising.ActivityUtils` and `device.identifier.provider.OaidFetcher` and `OaidProvider`. The preference singleton becomes `SharedPrefsStore.instance`, with methods `putPreference` and `getPreference`. The MAC helpers are renamed to `getMacOfInterface` and `removeWhitespace`. Once those other files change, every reference here breaks. I'm updating the imports and call sites rather than keeping compatibility shims under the old names. Shims would leave two names for one thing and invite drift. This class is the main consumer anyway.

The main risk is the new names not matching the old behaviour. `removeWhitespace` is a notable rename of `normalizeMac`. If it only strips whitespace and no longer does whatever else `normalizeMac` did, such as case or separator handling, the comparison against "02:00:00:00:00:00" could change. That comparison uses `equalsIgnoreCase`, so case alone doesn't matter. Separators would. I still need to check the relocated `ActivityUtils` to confirm the body moved unchanged. The same check applies to `getPreference`. It must keep the typed default semantics, returning a String when given "", because callers like `getSavedChannel` and `getImsi` assign the result straight to a String. `putPreference` must write to the same underlying SharedPreferences file as before. Otherwise cached IMEI, OAID and GAID values from existing installs would disappear after upgrade.

The keys themselves stay untouched. That preserves the fallback paths. `getImei` stores any non-empty result and always returns the cached value. `getImsi` stores a non-empty read in its finally block and falls back to the cache when empty. The GAID path starts a `GaidFetcher` thread and meanwhile returns the stored value. The OAID path reads the stored value after a failed fetch.

Other files also need work. The `PreferenceHelper` definition itself needs renaming. `GaidFetcher` and the OAID fetcher probably write these same keys and need the new store name. Any other caller of `getMacByInterface` or `normalizeMac` needs updating too. I should also search the project for remaining `app.ads.sdk` imports and for ProGuard or consumer rules that name the old packages. Those rules likely need updating so that reflection-based OAID provider lookups still resolve.

Tests should pin down round trips. `saveChannel` followed by `getSavedChannel`, and `saveUserId` followed by `getSavedUserId`, should return the saved values. An IMEI or IMSI cached under the old key should still be returned when a live read yields empty. The MAC path should still reject the "02:00:00:00:00:00" placeholder and keep looking, and should return a cleaned address for a normal interface value. A test that seeds SharedPreferences directly with the existing key names would catch any accidental change in file name or key.